The menu classes carry state that nothing uses. SpawnGUISHOPMenu, like the bank, generator and sell-item menus, stores a `world` reference to the player's level even though nothing reads it. This dead state clutters the menus and makes it harder to see what each one actually depends on. The menus should hold only the state they use.

SpawnGUISHOPMenu takes the player from the inventory and reads a block position from extraData into x, y and z. It also keeps a public final `world` field set from `inv.player.level()`. It is a slot-less shop prompt, and I do not expect its own code to need the level. I am removing that field and the `Level` import, and doing the same in VendreUnItemMenu. BanqueGUIMenu and GenerateurGUIMenu go further. They also drop the coordinates and the `readBlockPos` call, because neither uses a position.

I am keeping x, y and z in this menu. The shop screen or the code that opens it probably still reads them, and whoever opens the menu still writes a position into extraData. Before I drop `world` I need to search the screen classes and procedures for any `menu.world` access, because the field is public and could be read from outside. If something does read it, that caller should use `entity.level()` instead. The check is mainly that the project compiles and that opening the shop prompt on join still works with the same coordinates.